This Kotlin class still leans on two small helper utilities that have become redundant: a null-safe equality helper and a named thread-factory class kept in an internal HTTP package. Kotlin's `==`/`!=` already compare nullable values safely, and an equivalent thread-factory builder is available from the OkHttp internals we already depend on. Keeping our own copies means more code to maintain and two ways of doing the same thing. The class should stop using these helpers, with no change in behaviour: the dispatcher executor's threads keep the same name and daemon flag, and the event dispatchers are rebuilt under exactly the same conditions.

Right now the dispatcher executor gets its threads from `NamedThreadFactory(name, false)`, where the name is `HttpUtil.clientName + " Dispatcher"`. The event-dispatcher update code rebuilds the `SourceEventDispatcher` when the window index differs or when `EqualityUtil.areEqual(dispatcher.periodId, childPeriodId)` is false. The `DrmEventDispatcher` follows the same pattern, with its `periodId` cast to `PeriodId?`. Both helpers only wrap things the language or an existing dependency already provides.

For equality, Kotlin's `!=` on nullable operands is defined as a null-safe call to `equals`, so `a != b` gives exactly `!EqualityUtil.areEqual(a, b)`, assuming that helper is the usual null-safe equals. I'll check its body to make sure it doesn't do identity or special-case anything. I keep the `as PeriodId?` cast on the DRM side so both operands have the same type. Operator precedence is fine: `as` binds tighter than `!=`, so the cast applies to `drmDispatcher.periodId` alone. The behaviour cases worth pinning down are both ids null (no rebuild), one null (rebuild), and equal-but-distinct instances (no rebuild).

For threads, I switch to OkHttp's internal `threadFactory(name, daemon)` function. I pass the same name and `false`, so threads stay non-daemon and keep the "Dispatcher" label. A local `val threadFactory` would shadow the imported function of the same name. That is fine here because the initializer is evaluated before the local is in scope, so the call resolves to the function. I'll confirm the compiler agrees. After this change both imports go away. Whether `EqualityUtil` and `NamedThreadFactory` can be deleted depends on other usages, which still need a search. A test should assert the executor's thread name and daemon flag, plus the rebuild/reuse behaviour for the period-id cases above.